In the abstract SXSSF Excel view base class, several local variables and parameters have names that mislead. One is misspelled: `hight`. One suggests the wrong meaning: `dateFormat` holds a "#,##0.0" number format. Others are unclear, such as the `anchorPata*` prefix, or were copied from elsewhere, such as `fontHeader` for a detail-row font. They should be renamed so each says what it actually holds. Behaviour must stay exactly the same. This matters because the public `setComment` overloads expose these parameter names to subclasses and IDE hints, and misleading names invite misuse when people build Excel exports.

This class sets up reusable cell styles and helper methods for Excel views. It also offers helpers for attaching comments to cells. In the style setup, the one-decimal accounting style gets its format code from `excelDataFormatter.getFormat("#,##0.0")`. The result goes into a short named `dateFormat`, even though it has nothing to do with dates. Anyone reading the nearby code for the date style could easily mix the two up.

The two `setComment` overloads take `anchorPataRow` and `anchorPataCol`. The meaning of "Pata" is unclear. What these values do is plain, though: they set row1 and col1 of the `ClientAnchor`, and the comment box spans from there by `height` rows and `width` columns. The height parameter is spelled `hight`. The four-argument overload just forwards to the six-argument one with 4 and 4. In `getDetailStyle`, the font is called `fontHeader`, which looks copied from a header-style method. It is a 9-point, normal-weight red font used for detail text.

I will do plain renames only. `dateFormat` becomes `oneDecimalFormat`. The anchor parameters become `anchorRow` and `anchorCol`. `hight` becomes `height`. `fontHeader` becomes `detailFont`. I am not changing signatures or moving these styles into shared helpers. Parameter names are not part of Java's binary or source compatibility for callers, so subclasses and callers of `setComment` stay unaffected. Changing the types or the argument order would break them, which is why I avoid it. The existing Korean comments beside the anchor lines already describe line, height, column and width, so they stay as they are.

The edge cases are about shadowing and accidental behaviour change. `height` and `width` are now parameters next to each other. Inside `setComment`, I need to be sure no field or local named `height` exists that the rename could shadow or collide with. The same goes for `detailFont` inside `getDetailStyle`. The forwarding call in the four-argument overload must pass the renamed arguments in the same order. The `anchor.setRow2`/`setCol2` arithmetic must stay `anchorRow + height` and `anchorCol + width`, and must not be swapped. The same kind of naming cleanup is going on across the codebase, in the services, utilities and mappers, and those are separate, independent renames. Nothing in this class depends on them.

Since this is behaviour-preserving, the check is mostly that it compiles and produces the same output. A useful test would build a workbook through a concrete subclass and assert a few things. The one-decimal style's data format string should still be "#,##0.0". A comment created with the defaults should have an anchor with row2 − row1 == 4 and col2 − col1 == 4. The detail style's font should still be red, 9-point and normal weight. That pins down exactly the values the renamed variables carry.